The "me" tab fragment no longer fits the rest of the app. It still calls the old ApiClient wrapper and helper methods under names that the shared helpers, the API service, the image loader, the text formatter and the fragment base class probably no longer offer, so it stops the build. The screens next to it are being moved onto the same HTTP client and helper names. This fragment needs the same treatment so the app compiles again. Its behaviour must stay as it is: the login-gated entries, certification status, version check, sign-in info, ads and points reload.

Right now the fragment gets its Retrofit service through ApiClient.getInstance().getApiService() for four requests: certified info, version check, sign info and advertisements. It already imports HttpClientManager, so both clients sit side by side in one class. The withdraw, recharge and home trade screens are moving to HttpClientManager.getInstance().createApiService() with compose(RxSchedulers.applySchedulers()) and subscribe. This fragment should end up on that same single path, and the ApiClient import can then go. ApiClient is probably on its way out, but I still need to confirm that no other code depends on it.

The same mismatch runs through the helper calls. The fragment uses AppHelper.checkAccount and checkLogin with an onVerified callback, isLoggedIn(getContext()), openWebPage and setupBalanceView. It also uses ImageLoader.displayImage, TextFormatUtils.setAmountText, DialogHelper.showAdDialog and an override of onFragmentResult. The neighbouring screens now call requireLogin with LoginCallback.onLoggedIn, openUrl, applyDinFont and ImageLoader.loadImage. So I rename to those. The service methods change too: findCertifiedInfo, checkAppUpdate and getQuotesAdvertisement. getSignInfo keeps its name. Balance formatting moves to setPriceTextCents, the ad popup to showActivityDialog, and the result hook to onEvent. I'm not adding any wrapper or shim that maps old names to new ones. That would keep two vocabularies alive, which is exactly what the other screens are getting rid of.

checkAccount and checkLogin fold into one requireLogin. The split that mattered is which argument each site passes, so I keep it. Sign-in and identity pass getActivity(), and the account entries pass getContext(). I also update the comment above the sign-in case so it describes that argument difference instead of two method names. The comment under the settings entry should say requireLogin. The analytics events still fire right after requireLogin returns, whether or not the user is logged in. I'm leaving that alone because it isn't part of this work.

Some spots need checking before I trust the rename. The head icon uses a three-argument loadImage with no context, while the ad banner uses the four-argument form with getActivity(). I have to confirm both overloads exist. isLoggedIn now takes no context, so it presumably reads the session state directly. The onEvent override only keeps the request code 39 points reload working if the base fragment routes its results there. Otherwise the switch is dead code and nothing reports it. setPriceTextCents still gets Float.parseFloat of getBallance, so a non-numeric balance still throws. Its name suggests cents, and the balance is stored in cents (the withdraw screen divides by 100). I should still check that it displays the same value setAmountText did.

Everything else should stay the same. The memberId and versionNo payloads are still encrypted with RequestEncryptor. The invite, mall and ad URLs keep their current form, including the encrypted accountId for the mall. Only seat "7" pops the dialog. An empty adUrl still makes a click do nothing. The verStatus rules for the identity entry don't change either. Other files still reference the old names and will need the same pass, so the build only settles once all of them are done.

For verification, the first check is that the module compiles with no ApiClient reference left in this class. After that I'd pin down a few behaviours. Tapping settings, withdraw, recharge, assets, vouchers, sign-in and identity while logged out must not open the target screen, and while logged in it must. The seat "7" ad response has to show the dialog and fill the banner, while seat "4" only fills the banner. A result with request code 39 has to reload points through onEvent. A logged-in user with a cached numeric balance should see it formatted, and a logged-out user should see the dash placeholder.